The news list fragment still inherits from an old base fragment class. The patent-detail fragments (claims, instruction manual, summary, pictures) are moving onto the app's shared base, which now sits on the RxFragment lifecycle support, and this screen should move with them. That way every fragment gets the same lifecycle, tracking and helper behaviour. The loading placeholder is also set up through hard-to-read, unclearly named calls. It should keep its current look and timing, but be written against the skeleton library's own readable API so the screen is easier to maintain.

Today NewsListFragment extends BaseFragment from app.mobile.common.mvp. It keeps a skeletonScreen field typed as c.g.a.f_2. In the view setup it binds the RecyclerView, sets a LinearLayoutManager and the NewsListAdapter, then builds the skeleton through a chain on c.g.a.d_2: a(recyclerView), then j, q, k, o, n, m and p, ending in r(). In the response callback, when pageNumber is 0, it takes skeletonScreen, throws a NullPointerException if that is null, and otherwise calls a() on it before clearing and refilling newsDatas.

The first need is the base class. ClaimFragment, InstructionManualFragment, SummaryFragment and PictureFragment are being switched to app.mvp.AppActivity. That class now extends RxFragment rather than the unclear c_2 parent. Despite its name, AppActivity is a fragment base, so onCreate, onCreateView, onViewCreated and onResume keep their fragment meaning here. The news list should follow the same path so one base carries the Rx lifecycle and the shared helpers, instead of two parallel hierarchies. I still need to check that AppActivity offers everything this class leans on from BaseFragment: getViewById, the view cache behind the HashMap field, and whatever the d2 metadata refers to as the parent type. If getViewById lives only on the old base, I either add it to AppActivity or rework these lookups.

The second need is readability. The single-letter chain hides what it configures, and anyone adjusting the placeholder has to guess. The skeleton library's real entry point is com.ethanhua.skeleton.Skeleton.bind, with named builder steps, and its result type is com.ethanhua.skeleton.SkeletonScreen. I want the field and the local in the callback typed as SkeletonScreen, and the build expressed as adapter, shimmer(false), angle(30), frozen(true), duration(1200), count(10), load(R.layout.skeleon_news_list_item) and show(). Hiding becomes hide(). These values match the arguments the current chain passes in the same order: false, 30, true, 1200, 10 and the layout. I must double-check each positional letter really maps to the step I believe it does, because a swapped pair such as frozen versus shimmer would change the visuals without any error.

One option is to leave the skeleton field alone and change only the base class. That keeps the change smaller, but it leaves the fragment depending on names that are hard to review, while the other fragments are being cleaned up at the same moment. Rewriting the skeleton calls alongside the base switch keeps this file consistent in one pass. I leave the Kotlin metadata annotation strings untouched and do not try to interpret them.

Edge cases are modest. The skeleton is created only once the adapter exists, and the hide happens only on the first page, pageNumber 0. Later pages, including load-more, do not touch it. The null check before hiding stays as it is. I keep the field nullable because the callback can in principle arrive before the view setup runs. The layout name skeleon_news_list_item is spelled as it is in resources, so I must not "fix" it. Other callers of NewsListFragment, such as the companion factory and whatever hosts it, should need no change, since it is still a fragment.

For verification, the list should show ten placeholder rows on first open with no shimmer. Those rows should disappear and be replaced by real items when the first page arrives. Scrolling to load more must not bring the placeholder back. Leaving the screen mid-request should dispose of the request through the RxFragment lifecycle without crashing. The four patent-detail fragments should behave as before on their new base.